Each Robolectric test area brings its own helper for getting a signed-in pupil and for driving screens. OralPages, LoggedIn, SignedInPupil, Learner and a local logIn each have their own login, waiting, opening and following helpers. These overlap and drift apart. Some of them hard-code phone numbers, and some make tests in other packages reach into the oral package. I want every test to log in and drive screens the same way. That way a new test does not copy yet another variant, and test users stop depending on fixed numbers.

Right now OralTest and PlayTest log in with OralPages.login() and borrow OralPages.until for waiting. OralTest also digs its current page out by hand: it goes through the nav host fragment's child fragment manager and takes the first fragment. Elsewhere, PhotoTest and MedalTest use LoggedIn.newUser/open/follow/row. SettingsTest uses SignedInPupil.logIn and follow, which needs a cast. AnalysisTest uses Learner.logIn and Learner.waitFor. OnboardingTest logs in with fixed numbers such as 13320203001 and expects "用户3001". The behaviour is the same everywhere; only the spelling differs. So the cause is duplication, not a bug.

I'll put login behind one TestBackend.logIn() that returns the phone it used. Onboarding can then derive the expected name from phone.takeLast(4) instead of a literal. The screen mechanics go into Screens: until, page(activity, navHostId), open, row, and a reified follow<T>(from) so callers drop both the class argument and the cast. For OralTest this means importing Screens.until instead of OralPages.until, having page() delegate to Screens.page with R.id.nav_host_fragment_oral, and calling TestBackend.logIn() in both practice tests. OralPages.answer stays, because answering is oral-specific. Domain helpers like SignedInPupil.openHub, LoggedIn.signIn and Learner.practice/rows also stay where they are, since they are not generic.

Screens.until must keep the optional shown argument that AnalysisTest passes, so timeout messages still show what was on screen. Once nothing calls them, the old login/until helpers in OralPages and the others can probably be removed. That still needs a look across the rest of the suite. No new test is needed: the existing suite passing unchanged is the check, and the onboarding name assertion confirms logIn really returns the phone the backend used.